Several coroutine and lambda classes still rely on the in-house app.support.Preconditions helper for equality checks and null checks on parameters. We want these call sites to use the standard Kotlin runtime helper instead, so the code base has one consistent way of doing these checks rather than a parallel homegrown one.

In PinRouteCoroutine the only use of Preconditions is the mode comparison: when the trimmed PIN is non-empty, it calls Preconditions.areEqual(this.mode, "Child") to choose the child branch. Switching to Intrinsics.areEqual keeps the same shape, a two-argument null-tolerant equality, so the branching should stay as it is. I should still confirm that Preconditions.areEqual really behaves like Intrinsics.areEqual for a null mode before relying on that. The import swap and the areEqual call are the whole edit here. The empty-PIN path that navigates to create_pin does not touch either helper.

Other classes need the same migration. The null-check helpers also flip their argument order: checkParameter("str", value) becomes checkNotNullParameter(value, "str"), and checkExpression becomes checkNotNullExpressionValue with the value first. Those call sites need careful edits so the label does not end up in the value slot. Afterward I will search for remaining Preconditions imports. A test should confirm that "Child" still takes the child route and that any other mode falls through.